The full-screen photo viewer in the profile screen is built with raw integers wherever Android expects a named value: the black background colour, the dialog theme id, the gravity of the counter, close button and previous/next arrows, and the match-parent and wrap-content layout sizes. A reader cannot tell what `8388661` or `16973831` mean without looking them up, and one comment exists only to explain a colour number. The viewer should read in the platform's own terms and stay identical on screen: same theme, colours, sizes and button placement, including in right-to-left layouts.

The photo viewer branch of BackgroundTask clamps `startIndex` into range, puts a FrameLayout inside a Dialog, adds the ImageView, a counter TextView, a close button and, when there is more than one photo, previous and next buttons made by `ProfileScreen.createOverlayButton`. At the end it gives the dialog window a black background and a full-size layout. The logic is fine. The problem is that every framework value is written as a bare number: `-16777216` for the colour, `16973831` for the dialog theme, `17`, `81`, `8388661`, `8388627` and `8388629` for gravities, and `-1`/`-2` for layout sizes. A comment has to explain the colour, and the rest explain nothing.

I want to swap each number for its named constant and leave the behaviour exactly as it is, so every value must match. `-16777216` is `0xFF000000`, which is `Color.BLACK`. Both the frame background and the window's `ColorDrawable` use it, so both change. `16973831` is `0x01030007`, the id of `android.R.style.Theme_NoTitleBar_Fullscreen`. I reference the framework resource directly because it is a public platform id and will not change. `17` is `Gravity.CENTER`. `81` is `0x51`, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `-1` and `-2` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `window.setLayout` call uses `-1` too.

The three large gravities need the most care. They carry the relative-direction bit `0x800000`, so they must be written with `START`/`END` and not `LEFT`/`RIGHT`. Otherwise the close button and the arrows would stop mirroring in right-to-left layouts. `8388661` is `0x800035`, which is `Gravity.TOP | Gravity.END`. `8388627` is `Gravity.START | Gravity.CENTER_VERTICAL`, and `8388629` is `Gravity.END | Gravity.CENTER_VERTICAL`. These match the `setMarginStart` and `setMarginEnd` calls already made on the arrow params, so the named forms fit the rest of the code. I could leave the numbers in place and add a comment to each, as the old colour line did. I prefer the constants: the compiler inlines them to the same values, and comments next to numbers can drift. With the constant in place, the colour comment is redundant and goes.

For imports, this file needs `android.view.ViewGroup` and `android.view.Gravity`. `Color` is probably already imported, since `Color.parseColor` is already used here, and `FrameLayout` and `ColorDrawable` are already in use. The counter's `setTextColor(-1)` is white. I am keeping this pass to the dialog, layout and gravity values, so whether it becomes `Color.WHITE` like the text colours elsewhere still needs a look.

The same cleanup runs across related files. The inline photo pager in ProfileCallback uses the same `81`, `8388627` and `8388629` values, plus `Color.WHITE` for its counter. ContentPage names its mixed-content mode and card gravity, and ConversationListCallback names its wrap-content height and badge colour. I will keep the mappings consistent with those so the same number always turns into the same name across the project.

Because nothing should change at runtime, a test should pin down the values, not the names. For the viewer, it should check that the dialog uses the fullscreen no-title theme and the frame background is opaque black. It should check the counter's params are wrap-content with bottom and centre-horizontal gravity, the close button's gravity is top and end, and the arrows are start and end with vertical centring. Running one check under a right-to-left locale would show the close button and arrows still mirror. A check that the window is laid out match-parent in both directions covers the `setLayout` call when `getWindow` is non-null.